The callback a presenter uses to tell a screen its list data changed goes by different names on different screens. The address screen should use the same shared name as the rest, so every list screen implements one contract and reads alike.

Right now the receipt address activity overrides onAdapterChanged(ChangeType, positionStart, itemCount). It switches on the change type and forwards to its adapter, for example calling notifyDataSetChanged for DataSetChanged. The adapter wraps the presenter's own address list, so this callback is the only way changes reach the screen. Other screens handle the same event under other names, such as notifyChanged and onAdapterEvent. The shared view contract is moving to one name, onDataChanged, so this override has to follow or it stops compiling because of its @Override.

I'll rename the method and keep its body as is. The comment in initView names the callback, so it needs the new name too. I won't add a bridging method that keeps the old name alive, since two names would bring back the confusion. Any remaining references to onAdapterChanged elsewhere in the project still need a look. A test should confirm that a DataSetChanged from the presenter still reaches the adapter's notifyDataSetChanged, and that the other change types are forwarded as before.